The add-card screen no longer builds a valid card: the domain card model now uses different field names, so the form's card construction is out of step with it. The card it produces must still carry number, expiry, CVC, name, brand and billing country correctly.

Right now getCard in AddCardViewModel builds a DomainCard with named arguments: cardNumber, expirationMonth, expirationYear, ccv, type and billingAddress. It takes the address country from a selectedLocale property. The card model has probably moved to number, expMonth, expYear, cvc, brand and address, so those named arguments no longer match. I'll keep named arguments rather than switching to positional ones. With this many nullable Int and String fields next to each other, positional order could quietly swap month and year, or cvc and name. The values themselves stay as they are: whitespace and dashes are stripped from the number, the month comes only from a four-character expiration, and the brand comes from cardTypeDetector.

The country now comes from findSelectedLocale() instead of the stored selectedLocale. That lookup probably resolves against the country list that is built when the form loads, though the exact behaviour of findSelectedLocale still needs a look. If nothing is selected, the country stays null through the safe call. A test should check each renamed field. It should cover a number containing spaces and dashes, a four-character expiration against a shorter one where the month becomes null, the detected brand, and the country taken from the chosen locale.